The connection code calls Thrift transports and protocols through short, meaningless names, such as a() to close a transport, j() to open one, and b_2 for the binary protocol. That makes the code hard to read and to maintain. The calls should use Thrift's descriptive names.

In Connection, close() releases the transport by calling this.transport.a(). The connect path opens it with this.transport.j(). When the transport is not a WhisperLinkTransport, the client is built by wrapping the transport in org.apache.thrift.protocol.b_2. Read in context, a() is the close call, j() is the open call, and b_2 is the binary protocol wrapper. Nothing in the names says so, which is the problem. I am renaming them to close(), open() and TBinaryProtocol. Behaviour stays the same.

This only works if every caller moves at the same time. ConnectionManager, Deserializer (including its default protocol factory), BridgeTransport, WhisperLinkTransport's field and constructor types, and ClientFactory's read and write calls all need updating. Any place still using an old name will fail to compile, so a full build is the main check. For tests, I want one that confirms a Connection opens, builds a binary-protocol client for a plain transport, and nulls out the transport on close. I also want a round trip through Serializer and Deserializer to show the bytes are unchanged.